The player's play mode is handled as the bare numbers 0 and 1 throughout the player package. Readers cannot tell that 0 means landscape or fullscreen and 1 means portrait or inline. Every check in the touch and key handling of the play controller, and in the player's close logic, should state which orientation it means. Gesture and volume-key behaviour must stay exactly as it is now.

In PlayController, touch handling does nothing if the fragment is locked. Otherwise gesture tracking runs only when getPlayMode() equals 0, and the parent is asked not to intercept. In dispatchKeyEvent, when the mode is 1, the event goes straight to super, so volume keys are not handled there. The comments repeat the opaque "mode 0" and "mode 1". The mode numbers line up with Android's own constants: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The value is probably passed to the activity's requested orientation in switchPlayMode, but I still need to check that. So the clearest fix is to use those platform constants instead of inventing a private enum or new constants that would duplicate them. The numbers do not change, so behaviour should not change either.

In this class I import ActivityInfo, replace the two comparisons and reword the comments in terms of landscape and portrait. For consistency the same substitution goes into Player's back and close logic, including the switchPlayMode call, and into the mPlayMode defaults in PlayFragment and WrapperPlayer. A test should check three things: gestures are still consumed only in landscape, volume keys still fall through to super in portrait, and a locked fragment still swallows touch and key events.